The string list adapter does not build against the Kotlin runtime. Its null checks call helpers with short, unclear names (f and e on Intrinsics), and Intrinsics, Function1 and Unit are used without being imported. The adapter should compile and keep checking its inputs exactly as it does now: the data list, the bound holder, the parent view group and the inflated text view. This matters because the adapter, and the screens that show simple text rows through it, cannot be built until it compiles.

Right now `StringListAdapter` checks the constructor's `list` under the label "data", the holder in `n`, and the `viewGroup` in `p` through `Intrinsics.f`. The view holder checks `binding.simpleText` through `Intrinsics.e`. The file has no imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` or `kotlin.Unit`, yet the constructor signature and the field cast both use `Function1<…, Unit>`. As far as I can tell the runtime's `Intrinsics` has no methods called `f` or `e`. So the file probably fails on unresolved symbols as well as on the calls themselves.

I could add a small local helper that exposes `f` and `e`, or switch to `Objects.requireNonNull`. I would rather call the runtime's own `checkNotNullParameter` and `checkNotNullExpressionValue`. Parameter checks map to the first and expression-value checks to the second. That keeps the existing label strings, and they go into the exception messages. The other adapters and fragments need the same treatment so that none of them uses the short forms. That covers `MapTypeAdapter`, `ObservableMap`, `ProfileFragment` (whose `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`) and `PasswordChoiceDialog`. I will put the Kotlin imports in their own group ahead of the android ones.

The behaviour should not change otherwise. The narrowing cast of the listener, the `false` passed to inflate, and attaching the click listener once per holder all stay as they are. A test should check three things. A null list passed to the constructor throws a NullPointerException whose message names "data". Binding a row sets the text view to the item at that position. Creating a holder from a valid parent succeeds without attaching the row.